The message centre screen, which shows the appeal list and the paged notice list, has a view contract that no longer fits how the screen is driven. Each list's refresh indicator has to stop on its own. The notice list needs the total page count. Request failures must reach the screen in one consistent way. The aim is to load, page and refresh both lists reliably.

Right now AppealView offers showAppeals and showNotices(list, num). It also has onAppealRefresh and onAppealLoadMore, plus separate showAppealEmpty and showAppealError callbacks. The presenter I'm writing for this screen, NoticePresenter, handles two pull-to-refresh lists. After each response it must end that list's spinner, so it needs stopOrderRefresh for appeals and stopNoticeRefresh for notices. The old refresh and load-more hooks don't fit that flow. I'm renaming the list callbacks to showAppealList and showNoticeList(list, totalPageSize) so the number's meaning is clear. I'm also adding onRequestError and unregisterLocationCallback. The second mirrors the method the hotspot presenter calls on HotspotView, although nothing in NoticePresenter calls it.

I'm not keeping a dedicated empty callback. On an empty or failed appeal fetch, the presenter stops the refresh and passes null to showAppealList, so the implementing screen must treat null as empty. An appeal error stops the refresh and shows a toast. A notice error calls stopNoticeRefresh, onRequestError and a toast. The activity or fragment that implements AppealView probably needs reworking. Any other callers of the old names still need a check. A test with a mocked view should pin down that null reaches showAppealList on failure and that pageCount passes through unchanged. It should also check that each error path stops only its own list's refresh.